Our hand-written kotlinx serializers, VasActivateDataSerializer among them, end their decode loops by matching the raw literal -1 from decodeElementIndex. That magic number hides what it means. The end-of-structure check should read clearly and use the library's named meaning.

In VasActivateDataSerializer.deserialize, the loop calls composite.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch breaks out, and the numbered branches decode each element and set bits in seen. The literal -1 is the library's end-of-structure sentinel, but a reader has to know that. The same pattern is repeated across many sibling serializers, under several loop styles: break, done = false, complete = false, reading = false, done = true. I want every one of them to compare against CompositeDecoder.DECODE_DONE instead.

The constant is the same value, so behaviour doesn't change. The loop still ends at the same point, and the missing-field check after it is untouched. This file needs an import of kotlinx.serialization.encoding.CompositeDecoder, as do the other files that don't already import it. One file has a comment that still says "-1 ends the loop", and it probably needs a look afterward. No new test is needed beyond existing round-trip decoding still passing.